The scramble colour page, which opens on the root from the timer settings' scramble colour row, does not work. It prints the text of the component it is given instead of a real page. Users cannot see or change the colours of a puzzle's faces, and they cannot reach each puzzle's image settings. The page should list the colour chips, each starting at its stored colour, together with the puzzle rows. Pressing a chip should open a colour picker, and the colour picked should be saved. A new colour should then change that puzzle's scramble image.

Today TimerScreen only calls Text(component.toString()). For the root's ScrambleColor page the component is a ChatViewModel, so the user sees its toString and nothing else. The pieces that make up the real page already exist. FlowRowContent builds the list of chips and puzzle rows inside a scaffold. ItemSelectHandler saves a picked colour for a swatch. ColorPickerDialog shows the picker. TimerScreen never connects these pieces.

I plan to cast the component to ChatViewModel and take the ItemSource from ItemSourceLocal. I will build one remembered colour state for each of the seven swatches (ColorSwatch138 and ColorSwatch150 to 155), each seeded from that swatch's stored colour. I will also need remembered states for the selected swatch, the pending colour and a counter. All of these go to FlowRowContent, which I invoke inside Scaffold with the padding and currentComposer. When pending holds a colour, I show ColorPickerDialog starting from it. On dismiss, both pending and selected go back to null. On a pick, an ItemSelectHandler built from the same states saves the colour. I am reusing these existing handlers rather than writing new state logic here, so the saving path stays the one the rest of the page expects.

Several other places need changes for this to work. The colour states hold J0.s_2 values, not Color, so colorOf must read the .a field when it finds one. The picker currently confirms only its initial colour. It needs a small palette and must remember the colour picked, keyed on the initial colour. SettingUpdater must also implement dd.d_2, because puzzleCard hands it on in that form. The preview row should draw the ExportState's preview SVG, and draw nothing while that SVG is null.

The test should open the page through applyConfiguration with ScrambleColor and press "Cube (2x2-7x7)". It should then press the white chip, press red in the picker and press OK. After that it should check two things: the scramble image has changed, and the first stored colour masks to 0xFFFF0000. Afterwards it should cancel the root scope and put the original settings back.